The wishlist screen is out of step with the rest of the store screens and does not work. Loading the list and toggling a favourite both call the wrong backend operations. Endless scrolling misjudges when the list has content. A row hidden after removing a favourite can come back hidden when it is recycled for another item. The screen also still uses the old fragment-base hooks, response getters, image loading and navigation. I want the wishlist to load, page, un-favourite and retry the same way the equipment and plan catalog screens now do, so that it builds and behaves consistently.

Today the fragment loads its list through `ApiRequests.getCallDetails` and toggles a favourite through `ApiRequests.addToCart`. Neither is the operation this screen needs. Both calls sit inside the same pattern: on a 401, refresh the token and retry once, and treat any non-200 as a redirect. I keep that pattern and swap in `loadEquipmentCatalog` and `markFavoriteEquipment` in both the first call and the retry, so the two always match. Success is now read with `getResult().getSuccess()` instead of `isSuccess()`, which probably follows the current response model.

Pagination is read from the wrong fields. `bindPage` parses `skip` and `take` and feeds them to `setPageStart` and `setPageSize`. The sibling screens now parse the page's record count and the total and hand them to `setLoadState` and `setTotalCount`. I do the same here and keep the existing guard: if either value is missing or not an integer, the whole response is ignored and nothing is appended. Items are still only appended, never cleared.

The scroll listener has a subtler bug. The adapter's count seems to include a footer row, so `getCount()>0` is always true and an empty first page can still trigger paging. It also returns true even when it made no request, which probably leaves the endless-scroll helper believing a load is in flight, so it never asks again. I change the threshold to more than one row and return that same condition. When nothing is requested, false lets a later scroll try again. This matches what the equipment and plan-catalog screens now do. One edge case: a first page with zero rows leaves only the footer, so no second page is fetched.

The rest is alignment with the shared fragment base. The old calls `attachRootView`, `reload`, `redirectToLogin`, `showListLoading`, `hideList` and `showEmptyMessage` give way to `initBaseViews`, the protected `onRetry` hook, `handleHttpError`, and the hide/show error-view pair. The other screens now override `onRetry` as well. A failed page-1 load now shows the error view rather than hiding the list. An unsuccessful page-1 result passes its message to `showErrorView(message)`, so the failure text still reaches the user. `onRetry` still asks for page 1, which only starts if no page task is running.

In the adapter, `context` becomes `activity`. The cryptically named image calls become plain `Picasso.with(...).load(...).into(...)`, with the same drawable fallbacks as before. The label getters become the `...Text` names. "Choose plan" now calls `activity.showPlans()` in place of `mainActivity.goToPlans()`. I should confirm those names exist on the cached wishlist model and the activity.

The recycling problem needs its own fix. Removing a favourite hides `llLinea`, and because `getView` reuses views, another item later bound to that view stays hidden. I set the visibility on every bind instead. Only an item whose `getFavorite()` is exactly `Boolean.FALSE` is hidden, so a null flag shows the row.

A test should pin down several cases. A first page with no rows does not request page 2. A populated list does request the next page on scroll. A response with non-numeric records or total leaves the list unchanged. Both the list load and the favourite toggle retry the same operation once after a 401. A view recycled from a removed item shows again for a favourited or null-flag item.